When an update check is started from an activity and the user closes that activity before the server answers, the check keeps the activity in memory until the answer arrives. It then still tries to show the "new version" dialog on a screen that no longer exists. A closed activity should be free to be collected while the request is pending. When a newer version is reported afterwards, the app should still remember that an update exists, but it should show nothing and not fail.

UpdateUtils.check takes the activity along with the URL, key, a number and a flag. It then waits for the server's answer and, on a newer version, sets hasNewVersion and posts a Runnable to the main thread to put up the dialog. As far as I can tell, the pending callback or that Runnable probably holds the activity strongly. That means the activity outlives its own destroy for the whole length of the request, and the dialog is built against a dead window when the answer lands.

I want the check to keep only a weak hold on the activity. When the answer comes, it should resolve that hold and show the dialog only if an activity is still there and is not finishing or destroyed. hasNewVersion should still be set either way, because other callers read it and it does not depend on any screen. I could cancel the HTTP call when the activity goes away, but that would lose the result the app wants to keep, and UpdateUtils would need lifecycle hooks it does not have now. The finishing/destroyed check is still needed alongside the weak hold. A destroyed activity that has not been collected yet must not get a dialog either.

The test should start a check, confirm with server.takeRequest that the request is really in flight, and then run the activity through pause, stop and destroy. Next it should loop System.gc() until a WeakReference to the activity clears, which proves nothing pins it. Only then should it enqueue an answer with version code 2 and wait for hasNewVersion. The Runnable is posted right after that flag is set, so the test should pause briefly, idle the main looper, and assert that ShadowDialog has no latest dialog.